When a new game schedules its first event and that event's lead time fits within the current day, the event should fall on that same day. It should not be pushed to the following day. The timing of the first day's events depends on this.

In the event scheduling, the lead taken from the event table (column 5 of the row for event 0) probably decides when the next event fires relative to when it was scheduled. The suspected fault is that the day the event lands on is worked out without checking whether scheduling time plus lead still falls inside the current day. An event scheduled on the morning of day 1 with a short lead can then end up on day 2. The fix belongs in that day computation: keep the event on the current day when the lead fits, and roll over only when it truly crosses the day boundary. The lead itself should stay as it is.

The test should set a lead of 60 minutes before starting a new game. It then checks three things: dayPhase is 1, nextEventTime divided by 1440 is day 1, and scoreB, which seems to hold the scheduling moment, equals nextEventTime minus 60. Since the test changes the event table, it must start from Harness.restart() so the change does not leak into other tests. The other test classes are moving to the same pattern.